An unverified user who already has a real name and ID number on file can open the identity verification screen from the Mine tab, retype only the card number and submit. The update that goes out does not carry the stored real name, so the record can lose or corrupt the name the user never meant to change. Editing one field and submitting should keep the other field's stored value.

In Authentication, the non-passed branch of the status check only sets the gravity of edtName and edtCard to start-aligned. It does not put the stored name into edtName. Submission sends the form as it reads. So for a user whose status is not passed but who has a trueName on the app user, the name field probably starts empty or with something other than the stored name, and that is what gets sent as trueName. The passed branch is different: it shows the card in tvCard and sets the status text, so the fault is limited to users who can still edit.

The fix that matches "the form is sent as it reads" is to fill edtName with MyApplication.getApp().appUser.getTrueName() in that else branch, unmasked, so what the user sees is exactly what gets sent. The other option is to merge stored values into the request at commit time whenever a field is left blank. That would split the truth between the screen and the payload, and it would also quietly ignore a user who deliberately clears the name. I keep the scope to the name field.

The test in FragmentSystemTest uses a userInfo response with status "0", trueName 王小明 and cardNo 110105491231002. It launches MainActivity and clicks fragment_mine_name_tv, then builds Authentication from the next started intent. It types a new card number into edt_card, clicks tv_commit, and waits for the "上传成功,等待验证" toast. It then checks that the last /updateUser carries trueName 王小明 and the new cardNo 110105491231003.